The coroutine suspension checks in the transaction-adding path compare against the suspended marker through `p8.a_2`, an unclear alias. Other coroutine code uses the same alias in the same way. These checks should refer to the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED` marker directly, so the behaviour is obvious and consistent across the codebase.

In `ListEvaluator`, a single transaction goes through `repository.addTransaction` and a list goes through `addTransactions`. After either call the code checks whether the result equals `p8.a_2.COROUTINE_SUSPENDED`, and if so returns it upward so the caller can resume later. Other classes, such as `StateCombiner`, `TransactionChartLoader`, `RecalcJob` and `SeriesCombiner`, already type their local as `kotlin.coroutines.intrinsics.CoroutineSingletons` but still read the value through `p8.a_2`. So the type is known and the indirection adds nothing except confusion. I am switching both comparisons to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` with the fully qualified name. I am not adding an import, so nothing else in the file moves. The identity check still works because it is the same enum constant.

The same rewrite has to happen everywhere `p8.a_2.COROUTINE_SUSPENDED` appears, and a stray `coroutineintrinsics.CoroutineSingletons` import elsewhere should point to the real package. Once nothing references `p8.a_2`, it probably still needs a look to see whether it can go. A test should confirm that a suspending repository call returns the marker unchanged on both branches, and that a completed call falls through.